SpellCastAction no longer builds against the reorganised ECS library: its imports point at the old ecs.core package, and it calls component, channel and atlas methods by their old names. It should compile against the current API and keep its behaviour: the caster loops its skill animation, a spell sprite with a 1.5 s effect is spawned on a valid target, and the caster is given a ListState.

Today the action imports Engine and Entity from ecs.core and uses the old API. It reads the target's Size through EventChannels.sizeChannel, creates components with engine.createComponent, attaches them with spellEntity.addComponent, and registers the sprite with CacheRegistry.atlas.add. The other skill actions being updated alongside it use the new names: Engine and Entity from the ecs package, EventChannels.firstChannel for the Size lookup, engine.obtain, entity.add and atlas.link. So this is a mechanical rename, and I follow the same mapping rather than adding a compatibility shim.

Behaviour must not change. A null target or an id of -1 still skips the sprite. Size still carries position, with width as x and height as y, so size.width and size.height keep feeding createSimpleSprite. The StateStack is still pushed with the 1.5 s effect credited to the owner. In the ListState branch I swap only createComponent for obtain and leave owner.addComponent and refresh as they are. Whether Entity in the ecs package still offers addComponent needs a look. A test should check three things: a sprite linked to "gp_spell" with a one-entry StateStack appears only for a valid target, the Size lookup returns the target's position, and ListState is added exactly once.